The volume slider for the adzan notification sets the phone's media (music) volume, but the sound plays as an alarm. The slider therefore has no reliable effect on how loud the adzan actually is, and it also changes the user's media volume. The slider should control the alarm volume the adzan plays on and leave media volume alone.

In NotificationSoundService, when follow_phone_rules is off, the code reads the maximum of STREAM_MUSIC and sets STREAM_MUSIC to notification_volume percent of it. The MediaPlayer, however, is built with USAGE_ALARM audio attributes, so playback is routed to the alarm stream. The stream being adjusted is not the one the sound comes out of. I could switch the player to a music usage instead, but an adzan behaves like an alarm. Alarm routing is probably also what lets it sound through media-oriented settings. So I keep the usage and move both the max lookup and setStreamVolume to STREAM_ALARM. The truncating integer cast stays the same.

The test button in VolumeActivity has the same mismatch in both branches. It needs the same switch, including the follow_phone_rules branch that derives player gain from the current stream level. Its comments should say alarm stream. A test should check three things. First, the test button sets STREAM_ALARM to half its max at a 50% slider. Second, STREAM_MUSIC stays untouched. Third, after the alarm stream is zeroed, starting the service restores it to half.